This API interface still refers to the installment-fee response and the submit-pay request and response types in the cashierdata package. Those payment beans now live in the shared payment.bean package. The interface should use those types so the cashier and the payment flow exchange the same objects and callers need no duplicate classes.

The interface imports most of its request and response types from cashierdata, and that includes InstallmentFeeResponse, SubmitPayRequest and SubmitPayResponse. The method signatures probably refer to these by simple name. If so, repointing the three imports to payment.bean retargets the methods without touching their bodies. The other cashierdata types, such as InstallmentFeeRequest, CreditCardListResponse, SmsCodeRequest and OrderDetailResponse, stay where they are. Only these three belong to the shared payment beans. Moving everything would widen the change for no gain.

Other files still need a look. Any implementation, presenter or caller that builds or consumes these types has to import the payment.bean versions, or it will fail to compile or type-check. The payment.bean classes also need the same fields and serialization names as the old ones, so JSON parsing keeps working. The old cashierdata classes can probably be deleted once nothing refers to them. A test should check that submit-pay and installment-fee responses deserialize into the payment.bean types with their fields filled in.